The shared text field that the change-success handler uses to avoid tracking the same event twice is called "defaultText", but it holds the last tracked event name, not a default. The misleading name invites misuse, so it should say what it holds.

Right now, when a budget change succeeds, ChangeSuccessHandler checks whether SerializationUtil.defaultText already contains the event name. If it doesn't, the handler calls Repro.track with that name and then stores the name in the same field, so repeated successes are not tracked again. The field works as a cache of the last tracked event. Calling it "defaultText" suggests a fallback value, and someone could reasonably reset it or read it as a default and quietly break the dedup. I'm renaming it to cachedText rather than adding a separate cache field, because a second field would leave the old one in place with the same confusing meaning.

The rename is purely mechanical. The contains check, the track call and the assignment keep the same logic and the same literal. The field declaration in SerializationUtil has to change too, along with every other reader and writer of it, which I still need to find across the project. A test should confirm that the first success tracks the event once and a second success does not track it again.